In the pending-approval binding class, the field holding the installation company row is named `installationLayout`, but it is filled from `R.id.installation_company_layout`. A doc comment warns readers that the name and the ID differ and tells them to search the layout by ID. This mismatch is confusing: anyone reading the binding or grepping for the view has to translate between the two names. The field should carry a name that matches its layout ID, as every other field in this binding does, so the warning comment is no longer needed.

Right now `PendingApprovalBinding` declares `public final LinearLayout installationLayout`, with a comment explaining that it comes from `R.id.installation_company_layout`. The name flows through four places: the field declaration, the constructor parameter, the constructor assignment, and the `bind` path. In `bind`, a local of the same name receives the result of `ViewBindings.findChildViewById(rootView, id)`, jumps to `missingId` if it is null, and is then passed positionally into the constructor. Every neighbouring field, such as `installationPaymentLayout` and `firstNameLayout`, follows the camel-cased ID exactly. This one is the only exception, and the comment exists only to paper over that.

I could keep the comment and leave things alone. A better fix is to rename the field to `installationCompanyLayout`, matching the ID the way view binding names everything else, and then drop the comment because it would be obsolete. Renaming the ID in the XML instead would ripple into layouts and other references. Renaming the field keeps the ID stable and brings this binding back in line with the convention.

The rename has to be consistent across all four spots. The constructor is positional, so the argument order must stay the same. Only the identifier changes, with the parameter still sitting between `firstNameView` and `installationPaymentLabel`. The null check and the `missingId` break behave exactly as before, so runtime behaviour does not change.

The public field name does change, so any activity or fragment that reads `binding.installationLayout` will stop compiling. I need to search the project for usages and update them to `installationCompanyLayout`. If this class is regenerated from the layout, the generated name would probably already be `installationCompanyLayout`, which is another reason to pick it. For verification, a successful compile of all callers is the main check. A test inflating the layout and asserting that `installationCompanyLayout` is non-null and has the `installation_company_layout` ID would pin the mapping down.